The user agreement screen is an empty placeholder. It has no layout and shows nothing. Users who tap the agreement link should see the user agreement web page with a proper title, the same way the privacy policy screen shows its page.

Right now YiUserAgreementActivity extends BaseActivity, returns 0 as its layout and leaves initView, initData and the Contracts.BaseView callbacks empty, so opening it gives a blank screen. YiWebViewActivity now has a real body. It uses the activity_web layout, sets the toolbar title from title(), and loads Constants.XIEYI plus page() into a WebView, with defaults of "隐私政策" and "privacy.html". It does not implement BaseView at all. The two screens differ only in title and page, so I'll make the agreement activity a subclass and override just those two hooks, returning "用户协议" and "user.html". Copying the WebView setup would only duplicate it.

Once it extends YiWebViewActivity, the agreement activity no longer needs BaseView, because no presenter is involved. It still needs to be registered in the manifest. I should probably also check that user.html exists under the XIEYI base. A quick check should confirm that launching it shows the "用户协议" title and requests the user.html page.